On a LocalGraphFetchExecutionNode, calling _parentIndexRemove() makes _parentIndex() read 0 afterward, not null. That means a cleared parent index cannot be told apart from a real index of 0. After removal the value should read as unset (null), the same as when it was never set.

Right now _parentIndexRemove() writes 0L into _parentIndex. Its javadoc says this is on purpose, to match _nodeIndexRemove. The trouble is that 0 is a valid index, so any caller that checks for null to decide whether a node has a parent sees a removed index as "parent at position 0". Null is what the field holds when it was never set, so clearing should go back to that state. I'm changing only _parentIndexRemove to assign null. I'm not touching _nodeIndexRemove to make the two match, because that would change existing behaviour nobody has asked about. Its 0-on-clear behaviour probably deserves a separate look.

The javadoc has to change with it. It should say that clearing stores null, unlike _nodeIndexRemove. A test should set _parentIndex to a value, including 0, call _parentIndexRemove, and assert that _parentIndex() returns null. It should also check that the method still returns the same instance, so calls can be chained.